The response DTOs validate server fields with shared value checks: a range check and a numeric-string check. We are bringing these shared checks together in one class with consistent boolean-style naming. The pleasant-sleep list response and the other response DTOs still use the old call sites, so they have to follow. The numeric-string test should be taken from the existing wifi network utilities instead. Validation behaviour must not change in any visible way. Every field keeps its inclusive bounds, and a malformed sleep end time is still rejected. If this drifts, a bad server payload could be accepted or a good one refused.

The check method of ResGetPleasantSleepListDto is a chain of `if (ret == true)` guards. Each one calls ValueComparator.inRange on a field: pleasantSleepActionStatus, airConditioningAuto, lightAuto, sleepSensorStatus, innovationStatus, airConditioningStatus, lightGWStatus and lightPleasantSleepStatus within 0..1, deviceType within 2..3, and airConditioningDeviceId within 1..18. On failure it clears ret. The sleep end time is split, and the result must have exactly two parts. Each part goes through ValueComparator.isNumeric, is parsed with Integer.parseInt, and is then checked as an hour in 0..23 and a minute in 0..59. After `ret = false` each branch also calls intValue() on the field. Its purpose is unclear, and I am leaving it untouched.

The shared checks now live in ValueComparator in app.api.callbacks. That class offers isInRange(Integer, int, int), which returns true only for a non-null value inside inclusive bounds. It offers no numeric-string test. So the plan is to rename every inRange call to isInRange and to send the two isNumeric calls to app.wifi.network.WifiUtils.isNumeric. I am writing WifiUtils fully qualified so this file needs no new import just for two call sites. I could keep an inRange alias on the helper instead, but then two names would exist for one check, which is exactly what the consolidation is meant to remove. Moving isNumeric into ValueComparator would also work, but that class is documented around range, date, id and name checks, and a numeric-string helper already exists in WifiUtils.

Edge cases come first. isInRange treats a null Integer as out of range, but a missing field that reaches it still throws, because the failing branch then calls intValue() on it. The hour and minute are primitive ints and autobox cleanly into the Integer parameter. Both bounds are inclusive, so 0, 1, 23 and 59 must still pass. The riskier point is WifiUtils.isNumeric. Integer.parseInt runs right after it, so if that helper accepts strings parseInt rejects, the check would now throw instead of returning false. Likely cases are an empty string, a leading sign or a digit run too long for an int. I still need to read its implementation before relying on it.

The same rename has to go through ResGetSleepDataListDto and ResGetSleepDataDto (rangeFlag within 1..2), ResGetSleepUsrInfoDto (sex within 1..2, temHobby within 1..3) and ResGetSceneStatusDto (sceneId within 1..128, status within 1..2). Their imports probably need to point at the app.api.callbacks package, and the remaining callers across the project need a search for leftover inRange or ValueComparator.isNumeric references. Separately, DeviceEntry is gaining pleasant-sleep columns that mirror many of these DTO fields, together with database changes. That work runs alongside this one, and I am not touching it here.

I am not changing the structure of check(). The nested if/else for the time, the early short-circuit through ret, and the order of the fields all stay as they are. This keeps the change reviewable as a pure call-site update, and any difference in outcome would then come from the helpers alone.

Tests should pin down boundary behaviour for each field. Both ends of each inclusive range must be accepted and one past each end rejected, for example deviceType at 2 and 3 accepted and at 1 and 4 refused, and airConditioningDeviceId at 1 and 18 accepted but not at 19. A null status field must make check() return false without an exception. For the sleep end time, tests should accept 23:59 and 00:00, reject an hour of 24 and a minute of 60, reject non-digit parts, and reject a string that does not split into exactly two parts. One case should also feed an empty part, to confirm that WifiUtils.isNumeric stops it before parseInt runs.